Images loaded through GlideUtils with rounded corners, selective corner rounding, blur or grayscale do not display correctly. The effect is applied to the bitmap as decoded, not as the view shows it. When the ImageView crops or scales the picture, rounded corners get cut off or look uneven, and the rounding changes from one view size to the next. The placeholder, error image and priority set up for these loads also seem to be lost. These helpers should fill the view with a centre-cropped image, apply their effect to what is actually visible, and keep the configured placeholder, error and priority.

Each of these helpers builds a myOptions object with a placeholder, an error drawable and sometimes Priority.HIGH. It then builds a second, separate options object with RequestOptions.bitmapTransform and a single transformation: RoundedCorners(20), RoundedCornersTransformation(radius, 0, cornerType), BlurTransformation(80) or GrayscaleTransformation. There are two problems. First, setting an explicit transformation means Glide probably no longer derives a crop from the ImageView's scale type. The corners get rounded on the full-size bitmap, and the view then crops or scales it, so the corners end up clipped or resized. The comment next to RoundedCorners(20) already notes that the radius is in decoded-bitmap pixels and shifts when the view scales. Second, the fresh options object is built from scratch, so it carries none of myOptions' settings. I still need to check how the two objects are applied at the load site to confirm whether the placeholder and error actually drop out.

My fix is to build the options from myOptions itself and give it a chain: CenterCrop first, then the existing effect. Cropping to the target size first means the radius, blur and grayscale all act on exactly the pixels that get displayed. I use MultiTransformation explicitly. Passing varargs to transform, as the other GlideUtils copy does with its requestOptions and view objects, would do the same thing. I keep the existing diskCacheStrategy and dontAnimate calls as they are. Calling transform on myOptions changes that object rather than copying it. That is fine only if myOptions is built fresh in each method, which looks likely from how it is constructed. I should confirm it is never a shared instance.

To test, I would load a non-square image into a fixed-size ImageView with each helper. The view should be filled, all four corners (or the chosen cornerType corners) should be visibly rounded and not clipped, and blur and grayscale should cover the whole view. The placeholder and error drawables should still appear while loading and on a bad URL.